Loading audio into a waveform view goes through different calls depending on where the audio comes from: one for a file path and another for a content Uri. Other screens use still other forms, and the load-mode type is imported from several unrelated packages. Callers should use a single, consistent way to hand a path or a Uri to any waveform view, so every screen loads waveforms the same way.

Right now SplitWaveformLoader calls mainWaveform.loadFromPath when it has a string path and loadFromUri when it has a Uri. Each branch passes a QuabeZaAction carrying a distinct code: 4 and 5 for the path case, 6 and 7 for the Uri case, depending on z. The same split between path and Uri runs through the other loaders. One place even goes through a static WaveformSeekBar.loadFromUri helper, and another uses setAudioUri. The waveform view now takes both sources through a single overloaded setSampleFrom, so I point every call site at it. A wrapper would keep the two names alive, and I want callers to stop caring which kind of source they hold.

In this file the callback codes, the z branching, the path-before-Uri order and the Exception and OutOfMemoryError handling all stay as they are. Only the method name changes. Other files also have to move their WaveformMode imports to app.waveform. One of them maps PATH and URI to FROM_PATH and FROM_URI. A test should check that a path and a Uri each reach the matching overload and still fire the same callback code.